Calling the portfolio parser more than once returns symbols left over from earlier calls, so a refreshed portfolio shows duplicates and stale entries. Each parse of a server response should return only the symbols found in that response, with nothing carried over between calls.

Right now getPortFolio adds every parsed PortfolioSymbol to portfolioSymbolArrayList, which is a private static field on Parser. Nothing clears that list, so every call stacks its results onto what the earlier calls left. A second refresh returns the old symbols plus the new ones. Every caller also gets back the same shared list object, so two parses interfere with each other. Even the comment in the loop notes that items go to the class-level list. I could clear the static list at the start of the method, but that still hands out one shared list, and a later parse would silently change a list a caller is still holding. Creating a fresh ArrayList as a local at the top of the method fixes both problems, and the field goes away.

For edge cases: when the code is not "200", or parsing throws, the method should probably now return an empty list, where before it returned leftovers. Callers that relied on the list building up over calls need a look. A test should parse the same response twice and check that the second result has exactly the response's symbols, and that the two returned lists are separate objects.